Version checks in this alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears in the messaging service, the data collecting service and several view models. A reader has to remember which Android release each number means, and the codebase is inconsistent: some places write the codename only in a comment. The checks should name the release they gate on, with behaviour unchanged.

In this receiver, three places build PendingIntent flags the same way. Each starts at 0 and adds FLAG_IMMUTABLE when SDK_INT is at least 23, then the flags go to a broadcast or alarm PendingIntent. The literal 23 is correct, since Marshmallow is API 23, but it reads as a magic number. I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and the resulting flags stay exactly the same. Wrapping the flag logic in a helper is tempting because the block repeats, but I'm keeping this to a readability pass and not restructuring.

The same cleanup covers the other files. There, 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU. In PermissionsViewModel the 31–32 range becomes S through S_V2, 34 becomes UPSIDE_DOWN_CAKE, and the trailing comments that named these codenames can go. I need to be careful with canScheduleExactAlarms: its upper bound is <= S_V2, not < TIRAMISU, so it stays inclusive. No new test is needed because nothing changes at runtime. A build check only has to confirm that each constant resolves against the compile SDK.